When the app opens a deep-link URL in the in-app web view, the user's session token is appended to it whatever host the link points to. The token should only go to the hosts the app already trusts for redirects; any other link should open unchanged. Separately, a timer on the hello screen keeps running after the screen is finished or destroyed, and it should stop when the screen goes away.

Right now `launchWebViewForDeepLink` rewrites `deepLinkWebViewUrl` without any checks. If the URL already contains "?" it adds "&token=…", otherwise "?token=…", using `dataManager.token`, and then hands it to `WebViewHelper.openWebUrl`. Nothing looks at the link's host, so any deep link gets the token. I want to build the same set of hosts that `canRedirect` accepts: the host of `dataManager.baseUrl`, a fixed admin host, and a portal host that only applies when the base URL is one particular app URL. I'll compare the parsed link host against that set case-insensitively and only add the token on a match. `canRedirect` probably holds this same list, so I should check it and keep the two in step. A comment noting that link helps. Edge cases: a null base URL simply drops out through `listOfNotNull`. A null `deepLinkWebViewUrl` parses as an empty string with a null host, so it never matches and opens without a token. The existing "?" versus "&" logic stays as it is for trusted links.

The `timer` field is never cancelled. I'll cancel it and set it to null both in `onDestroy` and just before `finish()` in the exit path, next to the existing `disposable?.dispose()`. Tests should check three things. An untrusted host opens unchanged. A trusted host gets "?token=" or "&token=" depending on whether the URL has a query. Host matching ignores case.